When a compression default codec name is configured, the session factory loads and registers that codec on the tunnel, but the tunnel keeps compressing with the codec it had before. The configured codec should become the tunnel's default, as the configuration setting implies.

Right now the session factory reads getCompressionDefaultCodecName from the config. If the name is non-null and not blank after trimming, it loads the codec through CodecLoader and calls registerCompressionCodec on the tunnel. Registering only adds the codec to the set the tunnel knows about. Nothing tells the tunnel to prefer it, so the default stays whatever the Tunnel constructor set up. The setting's name promises a default, and right now it only provides an extra codec.

The fix is to follow registration with setCompressionDefaultCodecName. I pass codec.getName() instead of the raw config string, because the loader may accept an input that differs from the codec's canonical name, for example in whitespace or case. The registry probably keys on the canonical name. The null and blank case stays as it is: the constructor's codec remains the default. I'll update the comment to say this. A test should build a session with a configured codec name and assert that the tunnel's default codec is the loaded one. It should also check that a blank name leaves the constructor's default unchanged.